The show-message action starts its coroutine through a project-local launch helper that takes placeholder arguments and a bit-mask. The message coroutine should be started through the standard kotlinx.coroutines API instead, so this code matches the library the rest of the coroutine code is moving to.

Today ShowMessageAction.invoke takes the bridge's scope and calls CoroutineBuilders.launch with a null context, a zero start value, the ShowMessageBlock, the mask 3 and a trailing null. That is the defaults-bridge form of a launch call. I want to call BuildersKt.launch from kotlinx.coroutines directly. Because that call does not fill in defaults, I have to pass the context and start mode myself. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the values the null/0 placeholders with mask 3 probably stood for, so I expect behaviour to stay the same: the block runs on viewModel.scope's own context and starts right away. The method still returns UnitObject.instance.

This fits with the dispatcher work elsewhere, where SchedulerBackedDispatcher now extends ExecutorCoroutineDispatcher. The scope field on EconomicCalendarFeatureBridge probably needs a look to confirm it is a real kotlinx CoroutineScope that BuildersKt.launch accepts. A test should invoke the action against a test scope and check that ShowMessageBlock runs with the given message.